In ComponentLoader's tag-parsing loop, the per-piece variable is named tmpString. The name says nothing about what it holds, so the key/value splitting logic is harder to follow than it needs to be. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The loop walks items, and each element is trimmed and has its double quotes stripped. The result goes into tmpString. The first piece gives the key, which is whatever follows the first space, or the whole piece if there is no space. The last piece is stored as the value under keyString. Middle pieces are split on spaces into a trailing value and the next key. The comments already call each element a "piece", so renaming tmpString to piece makes the variable match the prose. I'm not adding a helper or restructuring anything, because the goal is readability without touching the logic.

The rename is purely local. It has to reach every use, including indexOf, both substring/assignment branches, itemMap.put and the split. The edge cases stay as they are: a first piece with its space at index 0 or none at all, and a middle piece with no space. A test comparing itemMap output for a multi-attribute tag before and after the rename should match.